The screen tests cover upgrading from the account screen, but nothing checks that a basic plan can be cancelled there. We want a test showing that cancelling from the account page shows the cancelled state and that the backend stops auto-renewal, so regressions in this path get caught.

The existing tests in CallingTunesScreensTest subscribe through ask("subscribe/serviceid/5/trackid/100001"), open CtMainActivity and drive real views via bindings. The upgrade test already starts this way, so a cancel test can reuse the same setup. From there it reaches the account screen through the home fragment's header toolbar homeButton, binds AccountManagementBinding from the AccountManagementFragment, and taps cancelSubscriptionButton. Cancellation probably asks for confirmation, so the test taps the dialog button labelled StringResources.confirmUnsubscribeLabel instead of calling the unsubscribe endpoint directly. That keeps the whole user flow under test.

The request is asynchronous, so I poll with host.run(3000, ...) until cancelledLayout is VISIBLE, then assert it. The UI alone isn't enough, so the test also pins the server side: ask("userinfo") must report subscription_auto_renew as 0. No production code needs to change for this.